The process diagram formatter is full of casts that add nothing, and a couple of temporary locals that exist only to be returned on the next line. The compiler and the IDE flag these as warnings. The noise hides real warnings and makes the long node-drawing expressions harder to read. I want that clutter gone from the formatter, in step with similar cleanup in the process viewer, grid handler and deploy step. The SVG and markup it produces must stay byte-for-byte the same, and nothing the formatter exposes should change.

The formatter builds SVG for process diagrams by string concatenation. In the node loop, each branch on the node's type value calls a body-drawing helper: drawDecisionBodyData, drawIONodeBodyData, drawBranchedNodeBodyData and getBranchString for IO nodes, and drawAnnotationBodyData, drawDataStoreBodyData, drawInputSplitter, drawOutputSplitter and drawControlNodeBodyData for process nodes. Every one of those calls casts its node argument to the type the variable already has. pNode is declared as ProcessDiagramNode, yet it is cast to ProcessDiagramNode again both for its helper and for drawDiagramNodeSelector. ioNode is cast to IODiagramNode in the same way, which probably means it is already declared with that type. The same pattern shows up elsewhere. The sub-layer code casts currentProcessDiagram to ProcessDiagram when calling getSubLayerTooltipString. The annotation drawer casts note to ProcessDiagramNode before getStyle, and the control-node drawer does the same to controlNode. Both variables are probably already typed that way.

These casts are what the warnings point at. None of them narrows anything. If I drop one where the static type already matches, the same method is chosen and the same object is passed, so runtime behaviour cannot change. Two small locals have the same flavour. str holds the ampersand-escaped URL only to be copied into evalStatement. sub holds the joined StringBuffer result only to be returned. Assigning or returning the expression directly keeps the value identical.

I will not touch the casts that still do work. ioNode is cast to Attribute, Element and ProcessDiagramNode. The Attribute cast reaches getType and the Element cast reaches getId. The ProcessDiagramNode cast feeds drawDiagramNodeSelector, and IODiagramNode probably does not statically extend ProcessDiagramNode. The casts of currentProcessDiagram to DiagramNode and Element supply getX, getY, getWidth and getId, so they stay as well. The AbstractEnumerator casts on getType are also kept. I could collapse the repeated type checks into a local or a switch, but that is a restructuring rather than a warning cleanup. The existing comments describe the branching as it stands, so I am keeping the comparisons exactly as they are.

The one real hazard in removing casts is overload resolution. If a helper such as getSubLayerTooltipString or drawDecisionBodyData had an overload taking a wider type, a cast could in principle be steering the choice. Here each cast names the variable's own static type, so the compiler sees the same argument type with or without it and the selected overload stays the same. I will still check that the removed ones really match declared types by recompiling; a mismatch would show up as an error rather than a silent change. The null behaviour of the URL escaping also stays as the comment describes: StringUtil.replaceAll is called on the same input as before.

Beyond this file, the same sweep covers a few others. In the viewer, the String casts on nextToken results go. In the grid event handler, paramLong is removed. In the deploy step, the Node cast on the server's parent goes, since getParent's return type appears to already provide getName. I am not touching any public signatures.

For verification, the important property is identical output. A test should render a diagram that contains decision (34 and 38), branched (27, 36 and 37), plain IO, annotation (52), data store (48 and 51), splitter (193 and 194) and control nodes. It should also render a sub-layer view, and compare the generated string with the output before the cleanup. One more case should check that a URL containing ampersands still comes back with them escaped as &amp;.